The setup tests check the extender's saved settings one key at a time, so they only catch what they happen to name. A stray or missing setting goes unnoticed. For example, the 5 GHz auth mode is never checked, and the interrupted-setup test only confirms that two keys are absent. Each of these tests should pin down the complete set of settings the extender ends up with. Separately, the search and upgrade tests each repeat the same steps to reach the GIGA upgrade question, and that setup should live in one shared place.

Today the full-setup test asserts that there were five requests, then reads twelve individual keys from `extender.state`: account, password, both bands' op_mode, ssid, encrypt and key, band2.auth, and committed. band5.auth is never checked. The interrupted-setup test reads lan_ip, band2.op_mode and band2.ssid, and checks that band5.op_mode and committed are null. Any other key the app writes, or fails to write, passes silently. That includes the band2 auth, encrypt and key values written before the interrupt.

I could keep adding `get` assertions, but that still only lists what I think of, and proving absence needs one null check per key. Comparing `extender.state.toString()` to a single expected string catches extra keys, missing keys and wrong values at once. On failure it also shows the whole map, which is easier to read. The catch is that this depends on the state printing its keys in a stable, sorted order. I still need to confirm that `extender.state` is a sorted map, because a hash-ordered map would make the string brittle. The expected strings must list keys alphabetically, for example account before band2.auth, lan_ip last, and committed after the band5 keys. The interrupted case now pins that band2.auth=wpa2psk, band2.encrypt=aes and band2.key=password1 are written, and that no band5 or committed key exists. The request count check stays as it is.

In the other test classes, SearchTest and UpgradeTest both set version 12.100 and the GIGA product name, start main, open the search, and wait for the alert dialog. I'll move that into HostTest as a protected helper returning the activity, which needs the ShadowAlertDialog import there. UpgradeTest's private helper then goes away, and both classes call the shared one.